The edit-email test doesn't go through the lifecycle a real device does when the re-login screen hands back its result. It also never checks what the user is told afterwards. We want the flow exercised the same way the system does it: pause, deliver the result, resume. We also want a check that the confirmation dialog names the new address the verification email went to.

Right now the test taps the login button, waits for the login activity to finish, and then calls receiveResult on the edit activity directly. The activity is never paused or resumed around that call. On a device, the caller is paused while the other activity runs, gets onActivityResult, and then gets onResume. Any code that shows a dialog or reacts in onResume, or that relies on having been paused, is skipped by the current test. So the test may pass even when the screen behaves differently for real. I'll wrap the result in Instrumentation.callActivityOnPause and callActivityOnResume, the same approach the map-filter test already uses with callActivityOnPause before receiveResult.

The assertions on the stored email and the outbox message stay. I'll add one on ShadowDialog.getLatestDialog(): cast it to MaterialDialog and check that its content text contains "ann.new@example.com". The existing SettingsTest.clickPositive() step suggests a confirmation dialog already follows, and it probably needs to name the address. The check uses "contains" rather than exact text, so wording changes won't break it. If the dialog turns out to be shown only in onResume, the lifecycle calls are what make this assertion pass.